On the account screen, the phone row shows no spinner of its own while the default phone is being fetched, so the field looks empty or stale until the result arrives. The phone row should show a progress indicator while that load runs and hide it once the load finishes.

Right now loadAccount in AccountViewModel loads credentials and then calls launch with fetchDefaultPhone. On success it sets mutablePhone, and failures go to handleError. Nothing marks when this particular load starts or ends. The fragment only drives progressBarPhone from the shared loading LiveData, which is tied to general loading and not to this fetch. To follow the phone load alone, I want a phoneLoading LiveData of Event<Boolean> that gets set to true when the fetch starts and false when it is done. I switch to launchForResult because it takes start and finish callbacks. Wrapping the value in Event means a configuration change doesn't replay a stale true. I still need to check that launchForResult runs the finish callback on failure too, or the spinner could stay up after an error.

In the fragment, phoneLoading is observed with PhoneProgressObserver. It now takes AccountFragment instead of PhoneInputScreen and reaches the views through a new viewBinding() accessor. The observer throws on a value that isn't an Event and leaves the bar unchanged when the content is null. A test should pin the sequence Event(true) then Event(false) around a successful fetch, and the same sequence around a failing one.